The stranger chat fragment's view binding does not use ButterKnife's real API. It calls helper classes with unclear names (b_2, c_2 in package c.c) and overrides a method called a() instead of the unbind method the Unbinder interface expects. Because of this the binding probably does not build against ButterKnife, and nothing would clear it when the view is torn down. The message box, send button, empty view, emoticon picker and video button should bind through ButterKnife. Taps on send and video should reach onViewClicked, and unbinding should work as it does in the rest of the app.

Right now StrangerChatFragment_ViewBinding looks up its views through static methods on c_2. It calls c_2.b with a class argument for typed lookups and c_2.a for plain lookups and casts. The click listeners are anonymous subclasses of b_2 that override a(View). The Unbinder override is also named a(). The call shapes match ButterKnife's own helpers one for one. The typed lookup is Utils.findRequiredViewAsType, the plain lookup is Utils.findRequiredView, the cast is Utils.castView, the listener is DebouncingOnClickListener with doClick, and the Unbinder method is unbind(). So the fix is to point the imports at butterknife.internal.Utils and DebouncingOnClickListener and rename the overrides. The view ids, field assignments, error strings and the onViewClicked routing all stay the same.

I could write a local shim class that keeps the a/b names. That would leave the binding out of step with the Unbinder interface. It would also clash with the fragment, which is moving to real framework names at the same time: onCreate, onViewCreated, getArguments, PanelSwitchHelper. A binding class only makes sense against the library that calls it, so I'll use the library's names directly. The EmoticonPickerView that mEmotionView is cast to now exists as a LinearLayout subclass in cn.lannenia.im.utils.emoji, which the existing import already points at.

There are a few edge cases to keep in mind. The required-view lookups should fail loudly if an id is missing from the layout, carrying the field description strings kept here. DebouncingOnClickListener probably drops rapid repeat taps, which is fine for send and video. unbind() still throws IllegalStateException once the target is null. The rest of unbind, which clears the fields and detaches sendClickView and videoClickView, still needs a look to confirm it matches the renamed listeners.

A test should inflate the fragment and check that every bound field is non-null. It should check that clicking tv_send and iv_video calls onViewClicked with that view. It should also check that a second unbind() throws.